The VIP module's model interfaces are moving out of the old contract package, where the EasypayVipSecond model type sits beside its view, into the module's model contract package. The EasypaySigning and EasypayPreferential presenters are switching to the relocated model contracts. The Dagger factory that builds EasypayVipSecondPresenter still names the old model type. It needs to use the same model type as the presenter, or the module will not compile and injection of that screen will break.

Right now EasypayVipSecondPresenter_Factory holds a Provider of EasypayVipSecondModel from the mvp.contract package. It passes that provider through its constructor and the static create method. In get() it calls newInstance with modelProvider.get() and viewProvider.get(), and newInstance constructs EasypayVipSecondPresenter from the model and the view. The sibling presenters, EasypaySigningPresenter and EasypayPreferentialPresenter, now take EasypaySigningContract and EasypayPreferentialContract from contract.model. EasypayVipSecondPresenter probably moves the same way to EasypayVipSecondContract. If it does, this factory's newInstance would hand the constructor the wrong type and the build would fail.

The fix is a type substitution. I swap the import and change the Provider field, the constructor parameter, the create parameter and the newInstance parameter to EasypayVipSecondContract. The view type, EasypayVipSecondView, stays in mvp.contract, as it does for the sibling views. I considered keeping the old interface as an alias that extends the new one. That would leave two names for one concept, and Dagger binds by exact type, so the binding would still have to match whatever the presenter's constructor declares. Following the pattern the other presenters use is simpler.

Some things still need a look. EasypayVipSecondPresenter itself has to take EasypayVipSecondContract. The Dagger module that binds the model implementation must bind it to the new type. The model implementation has to implement the new interface, and anything else importing the old EasypayVipSecondModel needs updating. The real check is that the module compiles and the Dagger graph resolves. A small test could build the factory with stub providers and confirm get() returns a presenter that holds the supplied model and view.